Several adapters and fragments still depend on the androidx view-binding library just to look up child views by id when building their view holders and bindings. We want to drop that library dependency from these classes without changing behaviour. Every lookup must find the same views as today, return nothing in the same cases, and keep the existing "first missing view" error reporting. This covers both the table grid cell and the cash item cell in this adapter, plus the matching lookups in the other adapters and the zone fragment. This matters so the module can build without that library.

Right now `onCreateViewHolder` in `ItemAdapter` inflates one of two layouts. For view type 0 it uses `item_tap_table_grid_cell`, and for the default case it uses `item_buttom_cash_item`. It then walks a ladder of nested null checks. Each rung calls `ViewBindings.findChildViewById(view, id)`, casts the result unless it is kept as a plain `View`, and updates `missingId` before the lookup. The first id that comes back null is therefore the one reported. Only when every view is found does it build a `GroupBinding` for an `ImageItemHolder`, or the cash item binding. The same pattern repeats in both `OrderItemAdapter` classes and in `ZoneFragment`. Each of those files imports `androidx.viewbinding.ViewBindings` only for this one call.

The need is to stop depending on that library. The only thing these call sites use from it is this child lookup. So I want a single project-owned static helper, `SwipeDragCallback.findDescendantView(View, int)`, and I will point every call site at it. `ZoneFragment` already imports `app.ui.swipe.SwipeDragCallback`, which makes it a natural host. In the Java adapters I still need to check that the class resolves, either through an import or the same package. If the helper lives in Kotlin, I also need to check that it can be called statically from Java, for example through `@JvmStatic` on a companion or as an object member.

The obvious shortcut is to call `view.findViewById(id)` directly, and I am avoiding it on purpose. As I understand the library call, it iterates the root's children and searches inside each of them. That means it never matches the root view itself, and it returns null when the root is not a `ViewGroup`. Plain `findViewById` checks the root first. In these layouts the root is cast to `ConstraintLayout` and passed as one or more binding slots, so if its id ever collided with a looked-up id, the result would quietly differ. The helper should therefore keep the "descendants only" contract and return null for a leaf root. Everything else at the call sites stays as it is: the casts, the nesting, the `missingId` bookkeeping, and the root cast.

The cash item cell has three lookups by literal id: 2131364490, 2131364491 and 2131364492. There is a comment noting that these do not follow changes to the generated resource ids. The same applies to the literal ids in `OrderItemAdapter`. I am leaving those literals untouched, because this work is about replacing the lookup function and not about fixing the ids. I should make sure the helper does not treat the int specially. It must pass the id straight through and give the same null-on-miss result.

Beyond this file, the same swap has to happen in every other place that imports `ViewBindings`. That includes the remaining ladders in `OrderItemAdapter` and `ZoneFragment`, and any other files that use it. After that, the import lines go away. Once nothing references the library, the build dependency can probably be removed too, but I'll check with a project-wide search before touching build files. Generated binding classes may still pull the library in on their own.

For tests, I want to cover the helper directly with four cases. It should find a nested descendant by id. It should return null when the id is absent. It should not return the root even when the root carries the requested id. It should return null for a non-`ViewGroup` root. On the adapter side, creating a holder for view type 0 and for the default type should succeed with the real layouts. A layout missing one required child should still throw, and the message should name the first missing id, just as it does now.